Trim the launcher model test class so it only covers launcher item storage and app loading. It also checks recent-launch ordering and notification badge counts, which are separate concerns and make the class harder to maintain. Those two checks should come out, leaving the item save, slot takeover and app reload tests in place and passing.

The model test class has two tests outside its focus. recentLaunchIsListedFirst records launches of a, b, c and then a again through RecentApps.record. It asks loadRecent for two entries and expects a (with a.Main) first and c second. countsAreRemovedAndCleared drives DataLoader directly. It sets 3 for "p", removes 1 and expects 2. It removes 5 more and expects 0, so the count floors at zero. It then sets 4 for "q", calls clear and expects 0. Neither test touches LauncherItem rows or the content resolver that the rest of the class exercises. I am removing both outright rather than adjusting their assertions. Other tests in the class stay unchanged. The settings test class is being trimmed the same way, dropping its selector round-trip test, its choose helper, and the Looper, ListView and assertTrue imports those used.

Removing the last test means the closing brace of the preceding row-update test must still close that method, with the class brace after it. I also need to check whether the imports for RecentApps, DataLoader and List become unused here. List may still be needed elsewhere in the file. The zero floor on badge counts and the recency ordering lose their checks in this class, so it is probably worth confirming they are covered elsewhere. Afterwards, the remaining model tests should compile and pass unchanged.